After a screen rotation or a process restore, the start-exam page on the exam tabs screen loses its exam type, because nothing sets it again when the page is rebuilt. The page should keep the exam it was opened for across recreation, so the user's selected exam still applies.

Today StartExamFragment gets its examType only through setExamType, which the host probably calls when it first creates the page. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor and that setter is never called again. examType is then null, and whatever reads it later in the page works with no exam. The fix is to write examType into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null, before onCreateView runs. I'm choosing this over moving the value into fragment arguments, because that would mean changing every caller of setExamType.

BeforeExamDialog and AllIndiaRankFragment rely on setters in the same way, so they need the same save-and-restore handling for their fields. A test should save the instance state, rebuild the page from that bundle, and check that examType comes back unchanged.